The generated view-binding classes, such as the meeting dial pad binding, cast every result of `ViewBindings.findChildViewById` to the field's view class, even though the androidx lookup is already typed by the variable it is assigned to. Some sibling binding files also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The redundant casts add noise and IDE warnings across a large set of files. I want the bindings to read consistently against the androidx API, with each binding class behaving exactly as it does today.

Right now `bind(View view)` in this binding walks a deeply nested chain of lookups: btnClose, btnDial, content, panelCallBtns, panelKeybord, panelRegisterSipNo, panelThumbnail, thumbnailContainer, txtConnected, txtDialNum, txtHideKeyPad and txtScreamName. Each lookup assigns `(ImageView) ViewBindings.findChildViewById(view, id)` or a similar explicit cast into a typed local, then null-checks it before going deeper. `id` always holds the lookup in progress. Only after every lookup succeeds is the root cast to RelativeLayout.

The androidx `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the assignment. The explicit casts therefore add nothing, and the IDE flags them. The sibling binding files are the same: their inner casts are redundant too. A few of them import from `viewbinding` rather than `androidx.viewbinding`, and the `@Override` comments name that package. Those imports have to point at androidx, or the generic signature is not the one in use. This file's imports still need a look to confirm they already refer to androidx.

I will drop the cast on each child lookup and leave everything else alone. The root cast stays. `view` is a plain `View` parameter, not the result of a generic call, so the explicit `(RelativeLayout)` is still needed there. The same goes for `(LinearLayout) view` in the giphy binding. I could also rewrite the ladder into early returns or replace the lookups with `view.findViewById`. I'm not doing either. The first is a larger, riskier edit across many files. The second changes semantics, because `findChildViewById` searches only descendants and returns null for a root that is not a ViewGroup, which the comments depend on.

I've checked the edge cases. The compiler still inserts a checked cast at each inferred assignment, so a view of the wrong class under an id still fails with ClassCastException at that lookup, as the voicemail binding's comment describes. A missing id still yields null, the nesting falls through with `id` unchanged, and the failure path reports that id. A non-ViewGroup root still makes the btnClose lookup return null. The ordering of lookups and of the root cast is unchanged.

Tests should inflate the dial pad layout and call `bind`. The test should confirm every field is non-null and has the expected class, and that `getRoot()` returns the inflated root. It should also bind a layout that lacks one of the ids and check that the error names that id. Finally, it should bind a view whose child under a known id has the wrong class and confirm that a ClassCastException is still raised.